The class-card replay dialog and the other answer-card screens decide behaviour from bare question-type numbers: 3 for judge questions and 2 for multiple choice. Readers have to guess what those numbers mean. Other places, such as the fill-blank checks, already use named question types. The replay dialog, and its sibling screens, should express judge and multiple-choice checks the same named way. Behaviour should not change.

In SmallClassClassCardReplayFragment there are three literal checks. The option binding sets isJudge when viewModel.questionType.value equals 3. The click handler clears other options' is_select unless the type is 2. The questionType observer picks dp_8 spacing for type 3 and dp_16 otherwise. The inline comments have to explain what "type 2" means. ReplayEventData already holds question-type constants; AnswerCardViewModel compares against QUESTION_TYPE_FILL_BLANK. So I will use its judge and multiple-choice constants, QUESTION_TYPE_JUDGE and the oddly spelled QUESTION_TYPE_MUTIPLE_CHIOCE, rather than add a local enum or new constants.

This only holds if QUESTION_TYPE_JUDGE is 3 and the multiple-choice constant is 2. I will check their values in ReplayEventData before relying on them. The same literals also appear in several other places: SmallClassClassCardFragment, SmallClassAnswerCardFragment, both view models, NewAnswerCardAndVoteOptionView and the statistics fragment. They need the same treatment, plus a ReplayEventData import where it is missing, so the codebase does not end up half-converted. Existing quirks, such as the observer adding a new decoration on every emission, stay as they are. A test should confirm that judge items still get isJudge and dp_8 spacing. It should also confirm that multiple choice keeps other selections while every other type clears them.